The ForceRead trait's serialization code calls the payload reader and writer through one- and two-letter members such as `a`, `x().d`, `x().b`, `z().b`, `v().b`, `d1().e`, `Z0().e` and `X0().e`. From the call site you cannot tell which value type a call handles, or whether it reads a list, a required value or something else. The rest of the generated traits are moving to the descriptively named serialization API. ForceRead should do the same, with no change to what gets read or written, so its adapters can be read and reviewed alongside the other traits.

The adapter's read function is `c`. It tags the reader with `clusterId`, reads the payload, and then pulls four things in a fixed sequence: GeneratedCommandList (65528) and AcceptedCommandList (65529) through `x().d`, FeatureMap (65532) through `x().b`, and ClusterRevision (65533) through `z().b`. While it does this it builds `attributeList` and adds 65531 by hand. The write function `b` sets the cluster id and then writes those ids through `d1()` and `Z0()`. The Request reader gets `Trait_id` through `v().b`, and the Response writer puts `localVersion` at tag 0 through `X0().e`.

Nothing is broken at runtime. The problem is that none of these names carry meaning, and the other traits now use the named API. That API has `setClusterTags` and `writeClusterId`, typed readers (`uIntReader`, `uShortReader`, `stringReader`) with `getList` and `getRequired`, and typed writers (`uintWriter()`, `ushortWriter()`, `ulongWriter()`) with `writeList` and `writeValue`.

I map each call by the type of the value it handles and by its shape. `x()` reads the UInt values, `z()` the UShort revision, and `v()` the String trait id. On the read side, `d` returns lists and `b` returns required values. On the write side, `d1()`, `Z0()` and `X0()` are the UInt, UShort and ULong writers, where `d` writes lists and `e` writes single values. The other traits follow the same mapping, which gives me some confidence in it. I keep the integer tag literals, the field names, the order of reads and writes, and the hand-added 65531. Keeping the write order matters because the named ushort write of ClusterRevision should stay last.

The override names `c` and `b`, `reader.b(commandId)`, `writer.b(responseScopedCommandId)` and the `readPayload(reader)` call are unclear too, but I leave them alone for now. Their named counterparts need separate checking. The file's imports probably need a look so that the `setClusterTags` and `writeClusterId` extensions resolve.

A test should round-trip Attributes and confirm that `attributeList` comes back as 65528, 65529, 65531, 65532, 65533. It should check that a payload without FeatureMap or ClusterRevision still fails as required. It should also round-trip Request `traitId` and Response `localVersion` unchanged.